The response handler in AdvanceRepoActivity uses terse local names that say nothing about what they hold. There is `am` for the parsed order-detail bean, `pr` for the parsed payment result, and `it2` for the intent that opens the signing page. Readers have to trace each type to follow the request-type branches. The same names are repeated in CurrentPeriodRepoActivity, and a similarly opaque name appears in OverdueReditusAlbiActivity. I want these locals renamed so each name says what it holds, consistently across these screens. Behaviour must not change at all. This is a readability cleanup only.

In AdvanceRepoActivity's response switch, request type 1 parses the response into an AdcancRepoActivityBean named `am`. On code 200 it shows the order detail and stores contractId and orderData. The payment branch dismisses payDialog before reading the result, then parses a PayResult named `pr`. On code 200 with non-null data it posts events and finishes. Any other code toasts `pr.getMsg()`. Type 5 builds an Intent named `it2` to open BannerDetailActivity with the sign URL and contract name. None of these names says what it holds, and `it2` implies a first intent that this branch does not have.

I'll rename them to `repoBean`, `payResult` and `intent`. Each is declared within the response switch, so there is no clash with `bean` in case 5 or with fields such as orderData and contractId. I'm deliberately not touching logic that looks questionable while I'm here. One example is that `repoBean.getData()` is dereferenced without a null check, unlike OverdueReditusAlbiActivity, which guards `getData() != null`. Another is that the dismiss placement differs from CurrentPeriodRepoActivity. Folding behaviour changes into a rename would make the change harder to review, so those belong in separate work.

The same renames go into CurrentPeriodRepoActivity, whose handler is nearly identical, so the two screens stay in step. In OverdueReditusAlbiActivity I'll rename `orderSurealbiBean` to `overdueReditusAlbiBean` to match its type. I still need to check that each old name is fully replaced within its block and that no new name shadows a field. Because this is pure renaming, the existing behaviour is what tests should hold. On code 200, contractId and orderData are populated. The dialog closes on both success and failure in the advance screen. The toast appears only for codes other than 200. The signing page opens with the `webUrl` and `title` extras.